The page adapter's getItem switch names its local fragment variables page1 through page5, but the numbers don't match the pages. The Frag2ndPage instance is called page3, the Frag3rdPage instance is page2, and the default FragRecPage shown at position 1 is page4. A comment even warns that the names don't follow the positions. Anyone reading or editing this switch has to cross-check each name against its type. Rename the locals so each name says which page it holds, with no change in behavior.

Right now getItem loads the ShopInfo, then switches on position. Position 0 builds a FragMainPage, 2 a Frag2ndPage, 3 a Frag3rdPage, 4 a FragAddrPage, and anything else, including position 1, falls to default and builds a FragRecPage. Each branch stores its fragment in a local named pageN, assigns it to fragment, sets the click listener, and, except in the Frag2ndPage branch, sets either the id or the shop info. The numbers in the local names don't match the case positions or the fragment types, which is why the comment above the switch has to warn about it. That mismatch is the whole problem: it misleads readers, and it makes it easy to wire the wrong setter onto the wrong page.

I'll name each local after what it holds: mainPage, secondPage, thirdPage, addrPage and recPage. I'm deliberately not renumbering them to match positions. Numbered names would break again as soon as pages are reordered, and position 1 is only reached through default, so a number there would still confuse people. Once the names describe themselves, the sentence saying the names don't follow the positions is no longer true, so I'll drop it. I'll keep the part of the comment that maps positions to pages.

Every call stays the same: the same constructors or createInstance, setViewClickListener, setId, setShopInfo, and the assignment to fragment. All the variables are local to this method, so no other code needs changing. The ShopInfo is still loaded on every call, as its comment already says. That's out of scope here. A test only needs to confirm that each position still returns the same fragment type as before, with position 1 returning FragRecPage.